The electricity bill screen crashes when the amount typed in has a decimal point or is otherwise not a whole number. A malformed payment response also leaves the progress indicator spinning with no message. Validation should reject bad amounts cleanly, and payment-response parse failures should stop the spinner and tell the user.

The validation method checks the amount with `Integer.parseInt(amount) < 9` right after the empty check. Any input like "150.50", or anything else that is not a plain integer, throws `NumberFormatException`. Nothing catches it, so the fragment crashes instead of showing the amount error. I'll move the check into a small helper that parses with `Double.parseDouble`, so decimal amounts are accepted and compared to the same threshold of 9. If parsing fails, the helper treats the amount as too low, and the user sees the existing "Enter Amount More than 10" error on `amountLayout`. I'm keeping the threshold and message as they are, even though they don't quite match. Changing them is a separate decision. Tests should cover an empty amount, "5", "9", "10.5", a non-numeric string, and a lone ".".

In the payment-response handler, the `JSONException` catch only prints the stack trace. The progress indicator stays up and the user gets no feedback. I'll call `dismissProgress()` there and show a long Toast saying the payment response couldn't be read.